Two widely used model classes carry numbered names, `UserAccount2` and `Transaction2`. These names say nothing about what the classes hold. One is a user remembered on the device for quick login, with a login type. The other is a transaction that goes through validation and signing. Readers confuse them with the session `UserAccount` and other transaction types, and that slows reviews. Both classes should get descriptive names everywhere they are used, including the crypto helper, the app entry point and the UI. Behaviour and stored data must stay exactly as they are today.

In this helper, `listEnrolledIds` asks `UserRepository.Companion.getSavedUsers(false)` for the saved users. It returns null when that list is empty. Otherwise it collects the unique id of every user whose type is not `LoginType.NEW`. The rest of the helper works on `Transaction2`:
- building the signed payload and the payload with the alea
- serializing a transaction's data into the `Code=Value` form joined by `$$`
- signing with the transaction type
- creating the IDN, auth and generic transaction requests

The logic is fine. What needs fixing is the vocabulary. `UserAccount2` sits next to the session `UserAccount`, which `BankApplication` uses in the same method, and the two are easy to mix up.

I'm renaming `UserAccount2` to `SavedLoginUser`, because it is the record of a user remembered for login and carries that `LoginType`. I'm renaming `Transaction2` to `ValidationTransaction`, because it is the object that gets signed and validated. One option is to keep the old classes and add aliases or subclasses. That would leave two names for one concept and confuse readers again, so I'd rather do a straight rename everywhere. Nested types travel with their class, so `UserAccount2.LoginType.NEW`, `DEFAULT` and `FINGERPRINT` become `SavedLoginUser.LoginType.*`. The constructor calls keep the same argument shape. For example, the "new user" row in `SwitchUserFragment` still passes four nulls plus `LoginType.NEW`.

Everything that touches these types has to change together, or it won't compile:
- `BankApplication`'s saved-user diagnostics and login-type mapping
- the `PendingTransaction`, `TransactionKey` and `SecuringChannelRequest` data classes
- `ReportFraudCall`
- `FraudReportFragment` and its dialog factory
- `SwitchUserFragment.deleteUser` and its binding cast

Other callers of `CryptoHelper`'s public static methods probably exist too, and they need the same pass. The data classes only change the declared type of a field, so their equality and hashCode semantics stay as they are.

Persistence is the edge case I care most about. `BankApplication` reads `"SAVED_USERS"` through `PreferenceStore` with a `TypeToken` built from the class. That format probably keys on field names rather than the class name. If so, users already saved by existing installs should still deserialize, provided I touch no field names. I still need to confirm how `PreferenceStore` serializes.

`FraudReportFragment` is the other case. It pulls `"EXTRA_TRANSACTION"` out of its arguments with `getSerializable` and a safe cast. Java serialization does record the class name. Freshly built arguments are fine, but a bundle restored across an app update could fail the cast. The safe cast then yields null, which the existing nullable handling in that fragment already has to tolerate.

For tests, I want these pinned down:
- `listEnrolledIds` still returns null for an empty list.
- It still skips `NEW` entries and returns the ids of the other users in order.
- `serializePayload` and `buildPayloadWithAlea` produce byte-identical strings for the same inputs as before the rename, including the null-request path that builds an empty data list.
- A stored `"SAVED_USERS"` value written before the rename still reads back with the same login types.

Together these show that nothing beyond naming moved.